On the selfie grade screen, a failed network request leaves the list's pull-to-refresh or load-more indicator spinning forever, even after the timeout toast or bad-network layout appears. Also, when the screen opens without a user selfie, the back button may never work and setup continues with nothing to show. The spinners should stop on failure, and the back button should always close the screen.

When a request fails, the error handler shows a network timeout toast if the activity is in its timed-out (load more) or refreshing state. Otherwise it calls showBadNetwork(true). Neither path tells the RefreshPicListView to finish, so its footer or header indicator keeps animating. I'll call listView.stopLoadMore() when timedOut is set and stopRefresh() otherwise, since only those two states reach that branch. In the result handler's else branch, which also shows the bad-network layout, I'll call stopRefresh() as well.

In view setup, the back listener on selfie_grade_back is attached only after the userSelfie null check, and the retry listener before it. I'll attach the close listener first. When userSelfie is null, I'll return right after showBadNetwork(true) so the rest of setup, which presumably depends on the selfie for the header, never runs. The retry listener then goes after the guard. Retry is therefore inert in the null case, which seems right because there's nothing to reload without a selfie. Because the early return leaves listView unset, I still need to check that nothing later dereferences it in that case, for example onResume or the list's callbacks. Tests should confirm that a load-more failure stops load-more, a refresh failure stops refresh, and back works with a null selfie.